CreateSalesOrderDocument cannot be initialized right now. The handle it resolves its schema type by no longer matches the packaged type system resources, so class loading fails and with it every parse or create of a CreateSalesOrder document. The interface should resolve its document type cleanly against the current schema resources again.

Today the static type field on CreateSalesOrderDocument loads the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through the interface's class loader and resolves the handle "createsalesorderab9cdoctype". Its own comment warns that system name and handle must match the packaged schema resources or initialization fails. The system name is still right. The handle suffix, though, no longer matches what the current resources define, so I need to point it at "createsalesorderbecedoctype". I'm not hand-editing the resources to bring back the old handle; the interfaces should follow the packaged schema.

This is not limited to one file. WebServiceNameDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, OrderItemResponseT, DateRangeT, ServiceDocument and others resolve stale handles in the same type system, so they all need updating together, and I still need to check the rest. A test should load each of these interfaces and assert that type is non-null and resolves without an initialization error.